Several of the byte-reading and byte-writing helpers wrap expressions in casts to the type those expressions already have. The casts add noise, trigger redundant-cast warnings and hide which conversions really matter. They should go, with every method returning exactly the same values as now.

In ByteArrayStream.read(), `buffer[pos++] & 0xFF` is already an int in the range 0 to 255, so the int cast does nothing. In the bulk read, Math.min on two int operands returns an int, so both casts on the clipping of length are no-ops too. The same pattern shows up in LittleEndianUtil: the int cast on USHORT_MAX in readShortU, the long cast on UINT_MAX in readIntU, and the int cast around the shifted, masked value passed to b.write. Since the aim is only to remove clutter and warnings, I'm dropping the casts rather than restructuring anything.

The risky one is readIntU. Dropping `(long)` keeps the result unsigned only if UINT_MAX is already declared as a long. If it were an int, the mask would stay in int and sign-extend on return. I need to check that declaration, and likewise that USHORT_MAX is an int and that `d` in the write loop is int-typed so `write(int)` still compiles. Tests should pin down that reading byte 0xFF gives 255, not -1, that bytes FF FF give 65535 from readShortU, that all-FF bytes give 4294967295 from readIntU, and that a clipped bulk read still returns the shorter count.